The forum statistics screen subclasses and calls into the cards library through names that are unclear and say nothing about their purpose: a base class called a_2, row types c and a_3, a listener d, a header class i, and methods like A(), a(), b(), c() and d(). Nobody reading this code can tell which overridden method builds the header, which builds the rows, or which swaps a card on a reloaded view. I want the fragment written against the library's readable, documented API, with on-screen behaviour exactly as it is now, so it can be maintained and tested.

Right now the statistics card extends a_2 and overrides a() to build its header, b() to configure the card, c() to build the list of rows, d() to choose the row layout, and a(c, View) to fill in a row view. StatisticsRow extends a_2.a_3 and registers a click listener of type a_2.d whose a(c) callback shows a toast with the full value. The header class extends i, overrides a(View), and reads the title from an inherited field called A. On the fragment side, the card is initialised with A(), and on reloads it is handed to the already attached CardViewNative through a(card). The comments have to describe these calls by what they do, because the names themselves say nothing.

The behaviour is fine. What's wrong is that these names hide which lifecycle hook is which. The library has readable equivalents, and I should use them. The base is CardWithList, rows are ListObject and DefaultListObject, the listener is OnItemClickListener with onItemClick, and the header is CardHeader with setTitle, setupInnerViewElements and its mTitle field. Cards start with init() and their context comes from getContext(). On the view, replaceCard() swaps a card. The row hooks are initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. I'll map each override by its role and keep the method bodies as they are, so the layout choice, the "DARK" theme checks, the header image loading and the truncation all stay put. I'll also reword the javadoc on entries so it refers to initChildren() instead of c().

I could switch to imports of the nested types, which is what the account fragment does. Instead I'll import Card, CardHeader and CardWithList and qualify the nested types as CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener. That keeps it obvious where they belong without adding more imports, and either way gives the same type names.

There are two spots to be careful with. The first is in the header's setupInnerViewElements. The local TextView is currently called mTitle, but the inherited title field is now mTitle too. If I kept the local name, it would shadow the field, and setText(mTitle) would name the TextView itself, which is not a CharSequence, rather than the string. So the local becomes titleView, and setText(mTitle) reads the field. The second is initCard, which still calls a(false). I'm not sure what that inherited method maps to in the readable API, so I'll leave the call alone for now and note that it still needs a look rather than guess.

This isn't limited to this file. The account fragment uses the same library the same way: AccountCard and ForumCard go through A() and a(card), and they override the same hooks. It needs the same renaming, or the two screens will be written against different names for the same thing. I'll also check other card users elsewhere in the project, since they probably still use the old names.

For testing, the statistics test builds a StatisticsRow with a value of "1,234,567,890,123,456,789" and binds it to a light row layout. It currently does that through card.a(row, view) and row.listener.a(row). It should call setupChildView and listener.onItemClick instead, and still assert that the row shows "1,234,567,890,123,4..." while the toast shows the full value. That confirms both the renamed binding hook and the renamed click callback are actually wired up. It would also be worth covering the reload path: a second load should go through replaceCard, not setCard.